The data-binding classes for the business screens (the settle card manager, PDF viewer, QR code input, open-the-product, MCC search and settle list items, among others) look up their layouts through a separate app.config.ResourceIds holder. They should use the module's own R class, com.jalberen.business.R, instead. Relying on a second copy of the layout IDs means a binding can point at a stale or mismatched ID and break the cast. Each binding should inflate and bind with the real layout resource, and nothing else about the bindings should change.

Right now ActivitySettleCardManagerBinding imports app.config.ResourceIds. Both inflate overloads and bind(View, Object) pass ResourceIds.LayoutIds.activity_settle_card_manager to inflateInternal or bind. The comments in the first inflate overload and in bind(View, Object) say the cast is only valid if that ID resolves to the layout that produces this binding. So the extra holder of layout IDs is a weak point. If it drifts from the generated resource table, or is missing from a build, the cast assumption fails or the class doesn't compile. The sibling bindings (LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably others) have the same pattern.

The fix is to import com.jalberen.business.R and use R.layout.<name> everywhere ResourceIds.LayoutIds.<name> appears now. The layout names stay the same. I considered fixing or keeping ResourceIds, but that only keeps two sources of truth. R is the table the build generates, and data binding expects it. I'll leave everything else alone: method signatures, the generic inflateInternal form versus the cast form each file uses, @Deprecated markers, and the inflateView/bindView variants in ListitemSettleBinding.

Once every binding is converted, I still need to check whether anything else refers to ResourceIds before deciding whether to remove it. A test should inflate each binding with a LayoutInflater and confirm it returns an instance of the expected type. It should also check that bind on an inflated root succeeds, which pins down that each R.layout entry matches its binding.